The image picker dialog has a "remove image" button, but its binding class only gives access to the two side layouts and the title. Code that opens the dialog cannot reach that button, so it cannot wire up removing the current image. The binding should expose the remove button alongside the other views.

Right now the ImagePickerDialogBinding constructor is handed a button argument along with leftLayout, rightLayout and title. It stores only the last three and drops the button. Nothing holds a reference to it, so a caller that inflates the dialog through this binding has no typed handle for attaching a click listener. The fix is to keep what the constructor already receives. I'll add a public final, @NonNull AppCompatTextView field named tvRemoveImage, assign it from button, and update the class comment so it says which argument feeds which field. I'll reuse the existing argument rather than look the view up by id in callers, since the binding is where the other views already live. The concrete subclass that calls this constructor probably passes the right view already, but I still need to check that.

I'll also give the class the same onFieldChange and setVariable stubs that the other base bindings in this set carry, so they stay consistent. The fact that setVariable reports true for every variable id still needs a look. A test should inflate the dialog and check that tvRemoveImage is non-null and is the remove view from dialog_image_picker, not the title.